The summary results footer and the related mappers key time and team values by raw strings. Meanwhile, the per-side results in `FooterInfoData` are already keyed by `PartType`. Key the footer's time values by `PartType` too, so lookups stay type-checked and consistent with the results.

Today `FooterMapper.buildTimeRow` and `buildTimeItems` take a `Map<String, String>` of times and look up values per `SummaryColumn` while iterating the column list. `FooterInfoData.Results.times` is moving to `Map<PartType, String>`, and `teamValues` to `Map<TeamSide, Map<PartType, String?>>`. The `bySide` field there is already `Map<TeamSide, Map<PartType, String>>`, so the string keys were the odd ones out. The simplest consistent fix is to change the helper parameter types to `Map<PartType, String>` and import `parts.PartType`. I prefer that over converting keys to strings at the call site, because keeping strings would hide mismatched keys and would not compile against the new data class anyway.

Inside `buildTimeItems`, the key derived from each column has to be a `PartType` now. I still need to check that the lookup produces one rather than a string. Otherwise the map access could quietly return null for every cell. `RegularMapper` and `CricketMapper` need matching signature updates wherever they merge results with `teamValues`. A test should check that a time stored under a given `PartType` appears in the matching footer cell, and that a column with no entry produces an empty cell the same way it did before.